When the home tab is freshly created and its first load fails, tapping the food-safety (食安追溯) tile does nothing, and the tab can misbehave. The tile should still open the web page even when no food-safety link has arrived from the server.

In HomeFragment2, foodSafeUrl is only set by a successful home load, so it stays null on a fresh instance whose first request fails. The safe_ll click handler probably passes it on, or checks it, in a way that breaks on null, so the tile does not open WebviewActivity1. Starting the field as an empty string, as activityUrl already does, is the smallest fix and keeps the tile's handler as it is. A second issue is the banner timer. bannerScheduler lives as long as the fragment, and the next view's bindViews starts a new one. So I stop it in onDestroyView and set it to null, which keeps a rebuilt tab from running stale timers.

The test has to reach a truly new fragment. HomeFragment2 keeps a static mInstance, so I reset it to null with ReflectionHelpers. Then I load the tab as "u404" and check two things: the failure toast still reads 用户不存在, and tapping R.id.safe_ll opens WebviewActivity1.